The HttpClientWrapper class has a number of single-use local variables. Each is assigned one line and passed to a setter or collection on the next line: the socket config, the connection config, the request entities in the POST paths, and the pair built in addNV. These locals add noise without adding meaning, and they make the setup and request-building code longer to read. Tidy these spots so each object is built right where it is used. Behaviour must not change at all: the same configuration, the same entities, and the same pairs added in the same order.

Right now the pool setup builds a SocketConfig with TCP no-delay, stores it in a local, and hands it to connManager.setDefaultSocketConfig. It does the same with the ConnectionConfig from ccbuilder.build(). The POST paths do this too. The first branch puts either a StringEntity from body and encode, or a UrlEncodedFormEntity from getNVBodies(), into a local before httppost.setEntity. The multipart-aware path puts a StringEntity into a local only to copy it into realPostEntity. addNV builds a BasicNameValuePair into a local and then adds it to nameValuePostBodies. None of these locals is read a second time, so each one is pure indirection.

My plan is to inline each one and pass the built object straight to its consumer. I am deliberately keeping the locals that do earn their place. messageConstraints is built separately and then fed into the builder chain, and realPostEntity is assigned in three branches before one shared setEntity call. Collapsing those would mean restructuring branches, which goes beyond a cleanup. The ccbuilder chain also stays as it is. Only the final build-and-set step folds into one call.

The order of evaluation is where I need care. Inlining keeps each constructor call in the same spot, right before the setter, so exceptions behave the same way. new StringEntity(body, encode) and new UrlEncodedFormEntity(getNVBodies(), encode) can still throw for a bad encoding at exactly the point they did before. getNVBodies() is still called once, only in the else branch. The body-before-name-value-pairs precedence stays untouched. Once List<NameValuePair>, StringEntity, ConnectionConfig and SocketConfig are no longer declared as locals, some imports may look unused. They are probably still needed elsewhere, for example StringEntity in the expressions and NameValuePair for nameValuePostBodies, so I'll check each one rather than remove any blindly.

No new test is strictly needed, but the existing behaviour is worth pinning down. A POST with a raw body should send that body with the chosen charset and ignore any pairs. A POST with only addNV pairs should send them form-encoded in insertion order. The pool should still report a max total of 400.